The OMM comma-delimited text export loses data. Any property value that contains a comma, such as a description like "amount, in won" or a format like "#,##0.00", gets split into extra fields. The importer then reads the fields out of order or wrongly. The exporter also leaves its file handle open if writing fails partway through. A user should be able to export structures to text and read them back unchanged, whatever characters the values contain. The header comment line should still start with '#' so that it is skipped on import.

The exporter builds a CSVWriter with ',' as the separator and '\0' as the quote character, so values are written bare. Each row is fourteen fields in the header's order, and the importer reads them by position. A comma inside any value therefore shifts every later field. The fix is to quote values with '"' on both sides, so the writer and the CSVReader in the importer agree. Escaping commas in the exporter alone would be the other route, but that is a private format that opencsv's reader would not understand. Quoting is what the library already does.

Quoting has knock-on effects. The header is currently emitted through writeNext, so with a quote character it would come out as a quoted field and no longer start with '#'. The importer skips lines by that leading '#', so the header should probably be written straight to the underlying writer instead. On the reading side, opencsv's default escape character is a backslash, which would swallow backslashes in values such as formats. The reader should take '\0' as its escape, so that a doubled quote, which is what the writer produces, is the only escape.

Separately, close() only runs on the success path, so I am wrapping the body in try/finally. The importer should close its reader the same way. The round-trip test should use a description holding both a comma and embedded quotes, plus a "#,##0.00" format, and expect identical properties back. It should also check that the first file line still begins with "# Values order" and that reading does not leak file descriptors.